The Koin module lambdas, NavigationModule among them, guard their receiver by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That ties these files to a Kotlin internal API. The null-parameter check should go through the project's own precondition helper, the same as in the sibling module files. The "$this$module" argument and the check's behaviour should stay as they are.

Right now NavigationModule.invoke casts its argument to org.koin.core.module.Module and passes it to Intrinsics.checkNotNullParameter with the name "$this$module". Only after that does it register the ReceiptStore factory and the other definitions. That one call is the only use of the Intrinsics import. Nearly every other module lambda does the same thing. The non-app.rewards.ui files are switching to s6.f.n, and the app.rewards.ui files to Preconditions.checkNotNullParameter. I'm following the s6.f.n convention here because this file sits with the other untyped Lambda/Function1 modules. The name s6.f.n is unclear, but it is the same helper those modules use. I'm not adding a third variant.

I swap the import and the call and leave the argument string and the rest of invoke exactly as they are. The definition order and the MapLocationListener registration, with its comment, stay the same. s6.f.n probably keeps the same (Object, String) signature and throws on null. I still need to check that before relying on it. A test should invoke the lambda with null and expect the same exception type and message mentioning "$this$module". It should also check that the definitions are still registered when given a real Module.